The open sidebar's collapse toggle has nothing to draw it. SidebarLayout expects a small icon button there, labelled "Collapse sidebar", with the Ctrl+B shortcut. Right now the toggle has no visible control, and no hint tells anyone the shortcut exists. The button should look like the app's other Material 3 icon buttons. Hovering or long-pressing it should show a tooltip with its label, followed by the shortcut in parentheses when there is one. Screen readers should announce the label. Without this, users cannot collapse the sidebar by pointer and have no way to discover the keyboard shortcut.

SidebarLayout calls its sidebar toggle through the SelectionUtils object, which today only holds the clip-feed helpers and `isHidden`. The call passes an icon, a label, a click handler, a modifier and a nullable shortcut string. Two more parameters, selected and tint, are left at their defaults. So I need a composable static on that object with exactly that shape. The defaults must be real, so the one caller keeps working without passing them. Why the helper lives on a selection utility and carries the name `c` is unclear, but the call site fixes both, so I keep them.

The body is a Material 3 `TooltipBox` with a `PlainTooltip` around a plain `IconButton`. This needs the `ExperimentalMaterial3Api` opt-in. The caller's modifier goes on the tooltip box, so placement applies to the whole control. The tooltip text is "label (shortcut)" when a shortcut is given and the bare label when it is null. The icon's content description is the label alone, so screen readers don't read out key names. Tint is typed as a `Long`, which is an odd choice. I treat `Color.Unspecified`'s raw value as the "no tint" sentinel and convert back with `toULong`. An explicit tint wins over selected. Selected uses the theme's primary colour. Otherwise the icon follows `LocalContentColor`, which is what the sidebar toggle gets.

A different tooltip or a hand-drawn hover popup would drift from the rest of the UI. The stock positioning provider and `rememberTooltipState` are enough for one button. A UI test should check four things: the tooltip reads "Collapse sidebar (Ctrl+B)", a null shortcut yields just the label, the content description equals the label, and clicking fires `onClick` once. A colour check on the selected and tinted cases would also guard the precedence order.